When a sign-in needs a second step (a code sent to the account), the verification page does not yet behave like the other account pages. Its injected helpers are never filled in, and it cannot share the account pages' handling of a sign-in's outcome. That means showing the agreements when a region is returned, closing the account pages once signed in, and explaining failures or messages. The phone account's region is also not carried over to that step. The page should work end to end so users with two-step accounts can finish signing in.

Today AccountFragment injects its dependencies by hand. In its injection block it checks only for EmailLoginFragment and PhoneLoginFragment and calls their generated injectors. SecondaryVerificationFragment has an @Inject validateCodeButtonBehavior, so as things stand that field would never be set and the page would fail once it binds the code button. The base class also declares setupViews as abstract. Its observe helper always collects with Lifecycle.State.STARTED, and it has no shared way to react to sign-in events. Each page is left to interpret LoginEvent and ValidateCodeEvent on its own.

The first fix is an extra injection line for SecondaryVerificationFragment, next to the two existing ones. This follows the pattern already in the file and is less work than reworking injection as a whole. Next I give observe a state parameter that defaults to STARTED. I place it before the trailing action lambda so that existing calls stay source-compatible. The verification page already passes a lifecycle state explicitly when it enables or disables codeEt, so it needs this parameter.

For sign-in outcomes, the verification view model emits CombinedEvent<LoginEvent, ValidateCodeEvent>. The two concrete wrappers are CombinedLoginEvent and CombinedValidateCodeEvent. I add handleLoginEvent on the base class. It unwraps whichever wrapper arrived and then acts on the inner event. LoginRegionEvent goes to the caller's gotoAgreement with its region. FinishLoginEvent calls ActivityHelper.prepareFinish and then finishes the activity. ErrorResult goes to the existing handleLoginError with the caller's retry. ShowMessageAction goes to showToast. I pass gotoAgreement and retry in as lambdas, not as abstract members. That way only pages that sign in need to supply them, and the base class stays unaware of navigation. Any other event is deliberately left alone, including countdowns, the new CaptchaSendEvent, and a null when neither wrapper matches. The page has to handle those itself, so I need to check that SecondaryVerificationFragment's own handleEvent still covers them.

I also turn setupViews into an open function whose default calls a new, empty onViewReady. Pages that already override setupViews keep working unchanged, and a page that prefers the onViewReady hook no longer has to stub setupViews. setupLabels gets a default that clears the activity title through setPageTitle(""). I still need to check where setupLabels is called and whether any page relies on the title staying as it was. showError toasts through ToastUtil, but only when the message is non-empty. The UI state's errorMessage is nullable, so callers will probably pass it with orEmpty(), and an empty string then means "nothing to say".

Other places have to move with this. LoginPendingEvent and LoginPendingArgs carry an optional region. LoginPendingArgs now writes the account under "userName", which is the key SecondaryVerificationFragmentArgs.fromBundle reads, and it writes the region as a parcelable. The fragment's call to start changes to take region, user name and an is-email flag worked out from "@". It refers to sendVerificationCode, and it casts its events to the combined type. I still need to check that whoever emits LoginPendingEvent fills in the region for phone accounts.

Tests should cover several things. An injected SecondaryVerificationFragment ends up with validateCodeButtonBehavior set. handleLoginEvent routes each inner event correctly through both wrappers: the region reaches gotoAgreement, FinishLoginEvent finishes the activity, and ShowMessageAction shows its tips. Unrelated events do nothing. showError stays silent on an empty string. Finally, a LoginPendingArgs bundle round-trips through SecondaryVerificationFragmentArgs.fromBundle with user name and region intact.